The passenger app has several separate theme-color helpers, each with its own lookup call and its own names for the same palettes (background, text, palette, inverse, secondary, foreground and so on). Screens and widgets pick whichever one they happen to import, so the same shade can come out differently from place to place, and every theme tweak has to be made more than once. The rate-trip screen, text and image views, text fields, rounded backgrounds and the edit-stops card should all read colors from one shared source, and their colors should look the same as before.

On the rate-trip screen, the view holder resolves colors with `ThemeColors.INSTANCE.resolve(activity)` from the client design-theme package. It paints the payment-status container with `getBackground().getColor(2)`. The toolbar right button fades from `getPrimary()` to `getText().getColor(2)` through an `ArgbEvaluator`, and both colors are resolved from the button's own context. Other widgets each reach a different `ThemeColors`, with `getFrom`, `from`, `get`, `resolve` and `of` as the entry points. That spread is the real problem: there is no single answer to "what is shade 2 of the text color".

I am moving every caller to the shared passenger theme `ThemeColors` and its `Companion.of(context)`, rather than choosing one of the existing helpers and adapting the rest to it. Here the background ramp becomes `inverse.shade(2)`, text becomes `neutral.shade(2)`, and primary becomes `primaryColor()`. The local variable typed `ThemeColors.Resolver` becomes `ThemeColors.Companion`. I keep the same shade indices everywhere; for example, `RoundedBackground` goes from palette 1 to `neutral.shade(1)`. The fade still runs from the primary color to a text color, so the comment there stays accurate. What I still need to check is whether `shade(n)` indexes the same way the old `getColor(n)` and `get(n)` did. An off-by-one would quietly shift every shade.

Other views get the same treatment. The dynamic-color mapping in `TextView` and `ImageView` covers 1..5, -1..-5, 6 and -6, and it keeps throwing for anything else. A test should pin down the resolved payment-status background, the start and end colors of the animation, and the ±1..6 tint mapping, in both light and dark themes.